Two video tests, the write-error test for the full-screen player and the study page test, each keep their own private copy of the reflective lookup for the LiteAV player that VideoPlayerManager holds in its static `currentPlayer` field. A shared test-support helper already does the same lookup. The duplicates should go, so that if the manager's field changes, the fix happens in one place. The shared lookup should also be usable inside lambdas such as await conditions without checked-exception handling.

Right now VideoWriteErrorUtilTest has a private `vodPlayer()` that reads `currentPlayer` off VideoPlayerManager by reflection and passes it to `LicensedPlays.playerOf`. StudyActivityTest has a near-identical `player()` that wraps the same steps in a try/catch and rethrows as AssertionError. VideoTestSupport already exposes `managedPlayer()` with the same body. The only difference is that it declares `throws ReflectiveOperationException`. That is exactly why StudyActivityTest couldn't use it: it calls the lookup inside the `PassServices.await` lambda, where a checked exception doesn't fit.

So I'll move the try/catch into `managedPlayer()` itself and turn a reflective failure into an AssertionError, as StudyActivityTest already does. A missing field is a test setup bug, not something callers should handle. With the signature unchecked, both tests can call `VideoTestSupport.managedPlayer()` directly, including inside the await condition. Then I delete both private helpers along with their now-unused `Field` and `TXVodPlayer` imports. I considered keeping the checked signature and wrapping at each call site, but that just recreates the duplication.

Behaviour should be unchanged. The same field is read and the same `playerOf` call is made. A caller that still catches ReflectiveOperationException from `managedPlayer()` would stop compiling, so other users of the helper probably need a look. There's nothing new to test. The existing assertions on `LicensedPlays.url(...)` and the -2303 send through the shared helper already cover the lookup.